The view binding classes do not build against the real AndroidX libraries. They import ViewBinding and ViewBindings from packages that are not AndroidX, and they look up child views through R.ViewIds rather than the standard R.id. They need to compile and bind against the standard view binding library and the app's generated resource ids.

RvItemProductFilterHeadlineBinding implements ViewBinding and calls ViewBindings.findChildViewById, but it imports both from a bare viewbinding package. It also reads product_filter_headline and product_filter_item_expanded_indicator from R.ViewIds. Those packages and that nested class are unclear, and probably neither exists in the project, so the class is unlikely to resolve. The fix is to import from androidx.viewbinding and to use R.id, which is where aapt puts view ids. I don't want to keep some compatibility alias, because that would only hide the mismatch. The order of the lookups inside the missingId block stays the same. So if both views are missing, the exception still names product_filter_headline first.

Other binding classes have the same fault, some importing from viewbinding and some from f5. All of them need the same correction, and I'll search the module for any remaining R.ViewIds references. A test should inflate the layout and bind it. It should then remove each view in turn and check that the thrown exception names the first missing id.